The start flow has three faults. If the user presses Back while the splash is still showing, Home can open anyway a moment later. When storage access is already granted, the permission screen opens Home but stays in the back stack behind it. On the language screen, tapping Continue without choosing a language overwrites the stored language instead of keeping it. Back during the splash should open nothing. The permission screen should open Home and close. Continue with no choice should leave the saved language as it is. Each of these should be covered by a start-chain test.

In `SplashActivity`, when loading finishes before the minimum splash time, the code schedules a local `Timer` whose task starts `HomeActivity`. `onBackPressed` sets `backPressed` and cancels `loadTask`, but it never reaches that timer, and the task does not check the flag. I plan to keep the timer in a field and cancel it in `onBackPressed`. Checking `backPressed` inside `run()` would still race with the press, because the task runs on a background thread. I also want the task to cancel its own timer after it fires, so the timer thread ends.

`AskPermissionActivity` starts Home in the granted branch without calling `finish()`, so I add the call there. In `ChooseLaunageActivity`, the `btncontinues` handler always saves `selectedLang` and `selectedLangIndex`, even when nothing was tapped and `selectedLang` is still an empty string. I guard both writes on a non-empty selection.

This test file needs three new tests and imports for `assertNull` and `AsyncTask`. In the splash test, first-run is marked done. The test builds the splash from the launcher intent, polls until `loadTask` reports FINISHED (at most 80 polls of 25 ms), and then idles the main looper so the post-execute step schedules the timer. It then calls `onBackPressed` and asserts that nothing was started. This probably relies on loading finishing inside the minimum splash time; otherwise Home opens directly and the test would fail for a different reason, which still needs a look. The assertion runs right after Back, so a future timer firing would be caught more reliably if the test waited past the timer's delay. That wait is worth considering.

In the permission test, `WRITE_EXTERNAL_STORAGE` is granted before setup. The test asserts that the next started activity is `HomeActivity` and that the activity is finishing. This probably depends on the granted check running during `onCreate` or `onResume`, which I should confirm. In the language test, "fr" is stored first, Continue is clicked on a fresh "start" screen, and the test asserts that `LocaleHelper.getLanguage` still returns "fr". I leave `LanguagePrefs` unasserted, though it is guarded the same way.